The project description screen keeps its list adapter for the fragment's whole lifetime, even after the fragment's view is destroyed, such as when the user goes to another screen and back. The adapter and its rows should only live as long as the view that shows them.

Right now ProjectDescriptionFragment builds a single ProjectDescriptionAdapter as a property initializer, passing `this`. In onCreateView it attaches that same adapter to `binding.recyclerView`. When the view is destroyed but the fragment survives, for example on the back stack, the property still holds the adapter. The adapter probably keeps whatever list was submitted to it and may hold references tied to the old view, so that state outlives the view. When the view is recreated, the old adapter is reused.

I'll create the adapter as a local inside onCreateView, so each view gets its own adapter and nothing outlives it. Clearing a property in onDestroyView would also work, but a local is simpler, and nothing else appears to need the field. Whether any other code in the file refers to `adapter` still needs a check. The list is still submitted once per view from the ViewModel, which remains a fragment-scoped Koin viewModel. A test should recreate the view and check that the rows come back with their labels.